Several failure paths in the app leave things in a bad state. When the update download fails, the user sees an error toast, but the non-cancellable progress dialog stays on screen. If a newer head-image response arrives while earlier images are still being cached, caching can work from a list that is being cleared and refilled underneath it. A failed image download can leave streams and connections open. On the splash screen, the database is marked as initialised even when copying it failed, so it is never retried. Each of these failures should recover cleanly instead.

Today the update flow builds an AlertDialog with setCancelable(false) and relies on the handler to close it. Case 2 dismisses it when progress completes. Case -1, the failure path, only shows the R.string.error toast. A failed download therefore leaves a dialog on screen that the user cannot close. The fix is to dismiss it in case -1 before the toast. I still need to check every place that sends -1 to make sure the dialog field is always set by then. If some other flow can send -1 before the dialog exists, the dismiss call needs a guard.

For the head images, the response handler clears the shared images field, refills it from IndexImageResponse, and starts a thread that calls cacheHeadImages(). That method reads the same field. Because it is synchronized, two caching runs cannot overlap with each other. Nothing stops the main thread from clearing and refilling images while a run is still iterating it, though. That can make the run skip entries, mix two responses, or fail partway. Locking the field on the UI side would mean the main thread waits on network I/O. So I will take a snapshot instead: copy the list into a final ArrayList before starting the thread and pass it to cacheHeadImages as a parameter. The parameter shadows the field, so the method body keeps working unchanged, but it now only ever sees its own copy. The synchronized modifier stays, so runs still happen one after another and each clears the DAO and the photo directory in turn.

The per-image download method declares HttpURLConnection, InputStream and FileOutputStream inside the try block. If read or write throws, the streams stay open and the connection is never disconnected. I will move the three declarations above the try and add a finally block that closes fos and is when they are non-null and then calls conn.disconnect(). On the success path the streams are probably already closed inside the try, and closing a closed stream again does nothing. The disconnect call sits outside the inner try, so it still runs even if a close throws. The return value is unchanged: filePath, which stays null unless the response is 200 and the write completes.

SplashActivity has the same shape of problem in copyDB, with one more consequence. INIT_FLAG_KEY is committed as soon as copyDB returns, whether or not the copy worked. A failed copy is therefore never retried. I will make copyDB return true after both streams are closed and false in the IOException handler, and commit the flag only on true. It also gets a finally block that closes out and is, like the image download. Because the flag stays false after a failure, the copy runs again on the next launch.

I am deliberately not changing what gets downloaded or copied, the timeouts, or the 200-only rule. This work is only about clean-up and state after a failure. The Chinese dialog title and the comments that describe case 2 stay as they are. I will extend the dialog comment to mention that case -1 also closes it.

Tests should cover four things. A failed download must leave no dialog showing and still show the toast. A second image response arriving during caching must not disturb the run already in progress, which should cache exactly the list it started with. An IOException in the middle of an image download must still close the streams and disconnect. A failed copyDB must leave INIT_FLAG_KEY unset, while a successful copy sets it.